On the playback calendar, picking a recorded day fills in the count of normal recordings, but the event (alarm) recordings of that day are never asked for, so the event count stays empty. Tapping the event entry does not lead to a working list either: it skips the step that loads the device's system info, and the file list it opens always shows normal recordings and has no date title. I want a picked day to show both counts, and the event entry to open that day's event recordings, which can be played and downloaded, the same way the normal entry does.

Today the recordDateInfo observer handles the normal-recording query for the chosen day. On success it stores data.fileList in norRecordList, writes the count into tvNormalCount and clears viewModel.loading. Its comment says the loading dialog is left open for the alarm observer to dismiss, yet nothing in this path ever asks for the day's event list. So the alarm observer never fires, tvEventCount stays blank and alaRecordList stays empty. The retry path has the same gap: it sets recordType to the retried type on curReqYearMonDay but always calls getRecDateInfo, so an event-type retry still asks for normal recordings.

My fix is to chain the queries. When the normal list arrives, I set curReqYearMonDay's recordType to 1 and call getAlarmRecDateInfo on the same date. I also stop clearing viewModel.loading there, because the request is still running. The alarm observer probably handles both the dialog and the flag, but I need to check that its success and failure branches both clear viewModel.loading. If they don't, the day stays marked as loading. In the retry, type 0 goes to getRecDateInfo and any other type to getAlarmRecDateInfo. I chose a chain over firing both queries at once because the loading dialog then has a single owner, the last response, and because the recordType on the shared curReqYearMonDay object stays consistent.

The event tap needs the same guard the normal tap has. The local file names depend on the device's uid, so sysInfo has to be loaded first. clickRlNormal asks for it and the sysInfo observer calls clickRlNormal again. If I copied that into clickRlEvent unchanged, the observer would send an event tap into the normal path. So I record which tap started the request in a goAlarm flag on the shared view model, set to true in clickRlEvent and false in clickRlNormal. The observer then re-enters clickRlEvent or clickRlNormal according to it, and clickRlEvent returns early while the request is pending. The file list fragment reads the same flag to choose between alaRecordList and norRecordList. It should index rows by their position in that list rather than matching on each record's item field, and it should show fileListFragTitle as its title. I still need to check that goAlarm is also set on the paths where sysInfo is already loaded. Otherwise a normal tap that follows an event tap could open the event list.

There are a few edge cases. curReqYearMonDay is force-unwrapped inside the normal-success callback. That should hold because the same object was just used to send the request, but I should confirm nothing clears it in between. The normal-failure branch still clears loading and does not chain, so on a failed day the event count stays as it was. A failed sysInfo request leaves sysInfo null, so the next tap on either entry asks again.

A Robolectric test should log in, open the playback tab and pick today. Today should show three normal and one event recording from the stub camera. Picking an unrecorded day should send no day query. It is also worth tapping the event entry with no sysInfo loaded, and checking that it lands on a list of event rows with the date as its title and that playing a row uses the event record.